Video files on the whiteboard misbehave: every video status update, such as pause, seek, progress or end, restarts playback and re-shows the control bar. That overrides what the user just did. Video should start automatically only once, when it has finished loading.

Right now `onTEBVideoStatusChanged` calls `boardController.playVideo()` and `showVideoControl(true)` unconditionally. This callback fires for every status change, with `operate` carrying the kind of event. So a user's pause, or the video reaching its end, triggers another status callback, which immediately calls play again. The comment says the intent is to auto-play and show controls; the mistake is doing it on every event rather than once.

I'll guard both calls on `operate == TEduBoardController.TEduBoardVideoStatus.TEDU_BOARD_VIDEO_STATUS_LOADED`. Loaded is the natural "ready to play" point and should happen once per file. The log line stays outside the check so every event is still recorded. I should confirm against the SDK that the status constants compare directly with the int `operate`. A test should check that a loaded event starts playback with controls visible, and that pause, end or progress events do not call play.